The composable lambdas in this panel, and in the other screens built the same way, pass their two skip inputs to `composer.shouldExecute` in the opposite order from the one the composer now takes. The inputs are the "parameters may have changed" check and the forced-execution bit. Because of this, the call sites no longer match the method they call. Every lambda should hand over the same two inputs in the composer's order, so that panels, onboarding rows and notification wells are still redrawn or skipped exactly as before.

Today each lambda unpacks its flags into `iIntValue` and calls `shouldExecute(iIntValue & 1, (iIntValue & 17) != 16)`. The body then runs, or `skipToGroupEnd` is called. The first argument is the force bit as an int, and the second is the changed test as a boolean. The comments describe the same meaning: bit 0 forces execution, and otherwise a masked pattern equal to 16 means nothing changed. `shouldExecute` probably now declares the boolean first and the int second, and that still needs a check against the composer's declaration. With one int and one boolean parameter, the current order would not compile against that form. It would fail outright rather than quietly misbehave.

The fix I have in mind keeps both expressions exactly as they are and swaps only their positions, giving `shouldExecute((iIntValue & 17) != 16, iIntValue & 1)`. I considered adding a shim overload that keeps the old order. I decided against it, because two overloads that differ only in parameter order invite silent mix-ups later. It is better to have one signature and let every call site follow it. Each site uses its own mask, and that mask must stay with it. This panel uses 17/16. The notification and account wrappers use 3/2. The quick-setting slider uses 19/18. In the brightness branch the call is negated and `skipToGroupEnd` comes first. That `!` has to stay in place so the branches do not invert.

The same reordering is needed in every other file that calls `shouldExecute`, including the `DeferredAssetManager` casts in the wrapper lambdas. A search for remaining calls in the old form should come up empty. A test should cover three cases. Flags matching the unchanged pattern with bit 0 clear should skip. The same flags with bit 0 set should execute. Any flags that fail the masked comparison should execute.